Push notifications for orders do not appear on newer Android versions. On Android 8 and later, a notification posted without a channel is silently dropped. On recent releases, creating the PendingIntent that opens the app from the notification fails outright because no mutability flag is given. Users with an app closed or in the background therefore never see order updates in the tray. Order pushes should show up reliably with high importance on current devices, and the behaviour on older Android versions should stay the same.

The messaging service builds a PendingIntent with only FLAG_ONE_SHOT. It then builds the notification with the single-argument NotificationCompat.Builder, which supplies no channel id, and hands it to the NotificationManager. On API 26 and up, a notification without a channel is not displayed. On API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So on modern devices the tray path is broken in two separate places.

The fix has three parts. I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT, because nothing needs to fill in or change the intent later. I pass a fixed channel id, "orders", to the Builder. I create that channel on the NotificationManager before posting, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. The channel's visible name comes from R.string.notification, and I probably need to confirm that string exists in every locale. I use IMPORTANCE_HIGH so order updates can heads-up the way they are meant to. Calling createNotificationChannel on every push is acceptable because the call is idempotent for an existing id. I could register the channel once at application start instead, but keeping it next to the only place that posts is simpler. On devices older than O, the Builder ignores the channel id, so behaviour there stays the same.

A test should deliver a push and then check three things. The notification's channel id must resolve to a registered channel. The small icon and title must match the app's status icon and name, and the body must match the message the push carried. The content intent must be constructed without throwing.